MonitorSDK exposes two different operations under the same one-letter name `a`. One builds a metric record from a scope and an event, and the other sends that record. At every collector call site the two look alike, so the reporting code is hard to read and easy to misuse. I want both entry points to have descriptive names, with no change to what gets reported.

Every collector does the same thing today. It calls MonitorSDK.a(scope, event) to get a MetricDetail, attaches the common dimensions and its own fields through setVDimension and vFiled, and then calls MonitorSDK.a(detail) to submit it. The HttpDNS ping collector follows this pattern, as do the page-load, app-launch, game WebSocket, WUP, match-result and game-result collectors. The only thing that tells "create" from "report" is the argument count, and why these overloads share the name `a` is unclear. I could hide them behind helper methods in MonitorUtil. That would leave the confusing names in the SDK for the next caller, so I would rather rename the SDK methods themselves to createMetricDetail and reportMetric.

This is a pure rename, so the dimensions, the fields (including isMatch sent as 1.0 or 0.0), the scope and event constants, and the order of calls all stay as they are. Every caller of the old names has to move over together, or the build breaks. I still need to search the whole project for any remaining MonitorSDK.a uses outside these collectors. A test should check that a collector call yields a metric with the expected scope, event, dimensions and fields, and that it reaches the report path exactly once.